The request-state enum in the processing package is named `d`, so queue code reads like `it.state == d.InQueue`, which says nothing about what the type is. It should have a descriptive name that shows it represents a request's lifecycle state. Callers and readers could then follow the queue logic without looking up the type. Behaviour must stay exactly the same.

CallbackQueue compares and assigns request states through the type `d`, imported from the processing package. When it pulls the newest request it sets its state to Processing and invokes its cancel callback. In removeInQueue it filters on InQueue, optionally also matching on requestType. The name `d` does not say that it holds request states. Renaming the type to RequestState fixes that at the declaration, rather than covering it with a type alias or a local import alias here, which would leave every other user still reading `d`.

This is a pure rename. The Processing and InQueue members, the last-in first-out order of removeLastOrNull, and the removeAll predicates all stay as they are. The import of `f` also stays, since renaming it is separate work. The enum declaration and every other reference to `d` in the project have to be updated along with it, so I still need to search for those. Existing tests for the queue order and for removeInQueue, with null and non-null requestType, should pass unchanged against the new name.